Tapping a preset in the photo editor's preset strip does not change the preview. Choosing black & white should turn the photo grey and leave that preset marked as selected. This matters because the presets are the editor's main quick-look feature, and today they silently do nothing.

Right now the render path in PhotoEventHandler copies editGroup.params into pending and into renderer.holder for each preview render. Nothing puts the chosen preset into those params. Rotation is only handled because finishRotation writes editGroup.params.rotation just before it stores ROTATION and calls refresh. So the edit state in stateStore and the render parameters can drift apart: a preset stored under EditorKeys.PRESET never reaches the renderer. I don't want a second per-action write like the one in finishRotation. Instead, the render step should read the state it needs from stateStore right before it applies editGroup.params. It sets preset from the FilterType's index and rotation as minus turns times π over two. That gives one source of truth, so finishRotation's own angle write can go.

Each key needs a null check, because a fresh editor may not have stored either one yet. In that case the current params stay as they are. Separately, the preset strip has to pass taps up so that PRESET actually gets stored. That is handled in the view and injector code. A test should open the editor on a coloured photo, tap "Bw", and check two things: the preview pixel becomes grey, and the preset shows as selected.